The instant order list's page-type handling no longer fits the reworked list components. The list adapter's row data is now untyped, with each row holding whatever item it shows, and the adapter, view model and string helpers go by different names than the page observer still uses. The observer should work with these components again while keeping its behaviour exactly as it is: the same page-show tracking value for each page type, the same refresh-result message, and the same banner, orders and footer rows. Without this, the order list cannot be built or shown.

Today PageTypeObserver switches on pageInfo.type. For ORDER_LIST it records a rank index of 0 on the view model, hides the list error view and casts the data to InstantOrderListResponse.OrderInfo. It then shows a refresh message: a formatted count when banner.newOrderCount is above zero, otherwise the no-data string. Next it builds a list of InstantOrderListAdapter.Data<Any> with the banner, the orders and a FOOTER row, and hands that list to the adapter with setData. EMPTY_ORDER_LIST records 5, NET_ERROR records 6 and DISALLOW records 1. The last branch records 7 only when the data is a Boolean true, then shows the default error view.

The components around this observer have been reworked. BaseRecyclerViewHolder.bind takes a plain InstantOrderListAdapter.Data, and OrderChooserViewHolder reads itemData.data with a safe cast to BroadOrder, so Data is no longer generic and Data<Any> will not compile. The adapter's entry point is now refreshData. The view model's call that records these indices is now trackPageShow, which describes what the value is for: page-show tracking. Other code in the package, such as Clock and SelectableOrderGrabResult, uses the R.string.x.getAsString() extension, so I am switching the no-data message to that form. SortTypeObserver is being moved to OrderSortTypeDialog in the same pass. I am not adding an adapter or view-model method under the old name to keep the old calls working, because that would leave two names for one operation.

The whole change is renames, so behaviour must not move at all. Each branch keeps its exact number: 0, 5, 6, 1, and 7 only for a true Boolean. A false Boolean or non-Boolean data still leaves the index unchanged. DISALLOW still resets pageInfo.type to NONE, so a redelivered value does not open the disable screen a second time. The ORDER_LIST cast stays unchecked and still throws on wrong data, and the position counting is untouched. I still need to check that trackPageShow does the same work setRankTypeIndex did, and that refreshData replaces the adapter's rows the way setData did rather than appending to them.

A test should feed each page type through the observer and check the value passed to trackPageShow. It should cover a true Boolean and a false Boolean in the last branch. For ORDER_LIST it should check the rows handed to refreshData, with the banner first and the footer last, and the no-data message when newOrderCount is 0.